The factory configuration page of the story wizards can't be scrolled. If a user selects several representations that have factories, such as parse, part-of-speech and stem, the groups of combos and configuration widgets can grow taller than the dialog or screen. The lower groups are then cut off and can't be reached. Every factory choice needs to stay reachable however many representations are selected, so that users can configure all of them before finishing the wizard.

Right now createControl makes a plain Composite with a GridLayout, sets it as the page control, and builds the widgets into it. After the factory combos are rebuilt, and again after a configuration widget is created for a chosen factory, the code calls composite.layout(true, true). Nothing bounds the composite or offers a scrollbar. Once the content is taller than the space the wizard dialog gives the page, the bottom rows are simply clipped.

My plan is to wrap the existing composite in a vertically scrolling ScrolledComposite, expanded both horizontally and vertically, and hand the scroller to setControl. With expandVertical on, the scroller only shows its bar if it knows a minimum height. That height changes every time widgets are added or rebuilt, so both places that currently lay out the composite should call one private layout() method. It lays out the composite and then sets the scroller's minimum height from composite.computeSize(SWT.DEFAULT, SWT.DEFAULT).y. I'm not scrolling horizontally: the content is expanded to the width, so only height matters. The empty case, where only the "no factories" label is shown, goes through the same path and just gets a small minimum height.

Because getControl() now returns the ScrolledComposite rather than the inner composite, I need to check anything that casts or lays out the page control. The test should open the new-story wizard with parse, POS and stem selected and go to the factory page. It should then call showControl on the stem combo and assert that the combo's bottom pixel, mapped into the scroller, lies inside its client area. That pins down that the last factory can actually be scrolled into view.